The multipart upload body always names its form-data part "file". Some requests that upload a file need the part under a different name, and those requests have no way to set it. The upload body should take the part name from the caller. Every existing caller should keep sending "file" exactly as it does today.

Today MultipartFileEntity builds its head bytes in the constructor and writes the literal `name="file"` into the Content-Disposition line. The filename comes from `file.getName()`, and the content type is fixed as application/octet-stream. The boundary is a random UUID, and the closing boundary goes in the tail. The part name, like the content type, is something a caller cannot vary. The request wrapper that accepts a file part with its own name probably needs to pass that name through, and so does a callback that reports which part name to use.

I'll add a constructor that takes the part name. The existing two-argument constructor will delegate to it with "file", so current callers don't change and their bodies stay byte-identical. I'm not adding a setter, because the head is assembled once in the constructor and a later change would have nothing to update. I'll also update the class comment. The name is spliced into the header unescaped, as the filename already is, so a name containing a quote would break the header.

A test should check that the head carries the given part name. It should also check that the old constructor still yields `name="file"`.